When the product is not rebranded and its name lacks the "AdventNet CalvoDex " prefix, the scheduled backup task hits an index exception while shortening the name for the mail. The name should simply stay as it is and the backup should complete with status OK.

In ScheduledBackupTask, when RebrandUtil reports the product is not rebranded, the code splits productName on "AdventNet CalvoDex " and takes element [1]. For a name without that prefix, the split gives one element, so indexing [1] throws ArrayIndexOutOfBoundsException. The current comment counts on the catch below to handle it, so the mail falls back to the full name. Using an exception as control flow is fragile. Whatever else sits between the split and that catch probably gets skipped, which may affect how the backup is finished or logged. I will check that catch block to be sure.

The smallest fix adds a second condition: shorten only when the split yields more than one element. I could also use startsWith and substring, but keeping the existing split expression keeps the change small. The comment also needs updating. For the test in BackupTaskTest, I will delete the REBRAND/IS_REBRANDED row from GlobalConfig so the non-rebranded path runs. I am relying on the product name lacking the prefix in the test setup. The test should run a backup and assert the latest backup's STATUS is "OK". Afterwards it must put the row back with ON CONFLICT DO NOTHING inside a finally block, so other tests are not affected.